The Hilt entry point that exposes the service-area polygon dependencies is named ServiceAreaModule2. That reads like a leftover duplicate of the real ServiceAreaModule, and it is easy to confuse with it. It should be renamed so its role as an entry point is clear and it matches the other *EntryPoint types. Behavior must not change at any call site.

Today PolygonsViewModel pulls polygonsStateHolder() and getGetPolygonsUseCase() through ServiceAreaModule2.getComponent(). GetPolygonsWorker and the older ServiceAreaModule class use ServiceAreaModule2.getInstance() in the same way. The interface is an @EntryPoint installed in SingletonComponent, not a Dagger module, so the "Module2" name misleads. Its siblings, such as SubServiceEntryPoint and ProposalEntryPoint, already follow the *EntryPoint convention. I'll rename the interface to ServiceAreaEntryPoint and move its file to match. Its companion methods and the EntryPointAccessors.fromApplication lookup keep their current behavior. Only the types change.

Every reference has to move together or the build breaks. That covers the imports and field initializers in this view model, the worker, ServiceAreaModule.getServiceAreaRepository, and the supertype list of ViaRiderSingletonComponent. The Java side only lists the interface as a supertype, but the companion methods must keep their @JvmStatic annotations. No new test logic is needed. A clean compile and the existing polygon tests, if any, should show the graph still resolves.